The timer's solve-saving path no longer builds. It still calls the algorithm's old integer-list accessor and the old solve-fetch entry point, while other code now uses renamed APIs. Saving a finished solve, including Bluetooth move timings and their elapsed times, must keep working exactly as before.

When a solve is finished, this part of TimerController walks the timed moves. For each ZenvoVelMove it pairs the algorithm's move list with its elapsed time and wraps the list in a SolveExtraBean with the device name; otherwise the bean is null. It then calls SolveRemote.fetchSolve with the feed loader, state, session id, time, scramble text, penalty ordinal, algorithm case id, a null, the bean, and 416. The trailing 416 is probably a mask of parameters left to their defaults. That suggests the call is meant for the defaults-filling variant, fetchSolve$default, rather than the plain fetchSolve. The algorithm's accessor is now toTokens instead of toIntList. Other files make the same kind of rename, such as getTrainingType, getState and CompetitionStep.copy$default.

I'm only changing names at the call sites. I'm keeping the arguments, including 416, and the Collection cast, so saved solves keep the same shape. I still need to check that toTokens returns the same per-move collection toIntList did. I also need to check that fetchSolve$default accepts this exact argument order. A test should save a Bluetooth-timed solve and confirm each move's tokens stay paired with its elapsed value. A second test should confirm that a solve without timed moves still passes a null bean.